The GUI colour constants class in com.amazon.ebook.framework.gui has the single-letter name `c`, so resource bundles such as the Czech BookGUIUtilResources read as `c.I` and `c.C`, which says nothing. The class should have a descriptive name, and every bundle should refer to it by that name.

Today this Czech bundle imports com.amazon.ebook.framework.gui.c and uses `c.I` for the opening foreground colour and `c.C` for the opening background colour. Many other resource bundles use the same class in the same way: TTS, cover view, page content, footer, header, bullet widget and annotations list. They reach fields such as `l` and `f` as well. So the framework class gets a real name, Colors, and every importer has to change with it. A type-alias trick or a wildcard import would hide the bad name without fixing it, so I am renaming outright.

I keep the field names `I`, `C`, `l` and `f` as they are. Renaming them means knowing which colour each one holds, and that needs a closer look first. Keeping them also means the stored values under each key should not change. Any importer I miss will fail to compile, so a full build is the main check. After that, a test should load a few bundles and confirm that keys such as default.opening.foreground.color still return the same objects as Colors.I and Colors.C.